In the fling-spec code, the composition-local density is still typed with an unreadable short name from an unclear package. Give it the real Compose `Density` type, as the other composables do, so readers can tell what the value is and the code stays consistent.

Right now `rememberFlingSpecs` reads the density composition local through `composer.OOQo(O0DC_2.OOOD_4)` and casts the result to `ODOC_2`, which is imported from `OoDC`. It then calls `getDensity()` on it and keys the cached spec on that value. The same rename is under way in the ad and screen composables, where `ODOC_2` becomes `androidx.compose.ui.unit.Density`. Along with it, `ODQQ_2` becomes `LayoutDirection`, `OQDC_2` becomes `ViewConfiguration`, and modifier types become `Modifier`. If this file keeps the old import, it drifts from the rest.

The fix is a type-level swap: I import `Density` and use it for the cast and the local variable. Nothing else changes, so the behaviour should be identical. That only holds if `Density` actually declares `getDensity()` as the accessor for its density property, which I still need to check. The `android.view.ViewConfiguration` import stays here, since this file probably uses the platform class rather than the Compose one. I'll compile to confirm `ODOC_2` has no other use in the file. A test should pin down that the spec is rebuilt only when density changes.